Parsing a 4x4 matrix from a string sometimes accepts input that has fewer than sixteen numbers, leaving part of the matrix unset with no error. Short or truncated matrix strings should be rejected with the existing "Matrix not in correct format" error, and only complete matrices accepted.

The tokenizer loop fills the matrix value by value, tracking the row and column in i and j. It breaks early only when both reach DIMENSION - 1, meaning the sixteenth value has been stored. After the loop, the format check passes if either j or i equals DIMENSION - 1. That is too loose. Whenever the tokens run out with the column index at the last position, or anywhere in the last row, the check passes even though values are missing. Depending on how the row-advance code resets j, probably a single full row, or thirteen to fifteen values, gets through.

Rebuilding the condition from i and j is fragile, because their final state depends on where the loop stopped. I'd rather record completion at the one place it is certain, the early break, in a local flag named complete. The check then throws whenever that flag is false. Input longer than sixteen tokens is still cut off at the break and its extra tokens ignored. An empty or blank string still throws.

Tests should pin down that sixteen values parse, that seventeen parse with the extra token ignored, and that fifteen values, a single row of four, and an empty string all throw NumberFormatException.